The Baidu express ad loader no longer fits the shared loader base class it extends. The base class API has moved on: the listener field, the failure-reason field, the eCPM setter and the exposure callback name have all changed. This loader still reaches for the old members, so it stops compiling and cannot report load, render or no-ad errors, its price, or impressions. I want it brought in line with the current base class and listener interface. Every callback it forwards (load, click, render, exposure) and every error message it records should reach the same place as before.

The express loader sits behind a set of static helper methods. Each one takes the loader as its first argument and touches its state. The getters getLoadListener, getClickListener, getExposureListener, getClickCheckListener, getExposureCallback and getRenderListener each read the inherited adListener field. The error reporters reportFailMessage, reportLoadError, reportRenderError and reportNoAdError each assign straight to failReason. The static setEcpm forwards to the instance setEcpm. Inside the express ad's exposure callback, the loader logs and then calls onAdShowed on the listener. Every helper wraps its work in the same elapsed-time guard against a very large constant. That guard is unrelated to this work, and I leave it exactly as it is.

The problem is that the base class and AdListener4 have been reworked under this loader. The sibling Baidu loaders are being moved onto a field called listener, so I take the field rename as given. The failure reason is now set through methods such as setMessage or updateMessage in those classes. For this class, the call I use is setErrorMessage. The eCPM setter is now setEcpmValue, which BaiduFeedAd3 is also being moved to. The exposure event on the listener is onAdExposed. This loader therefore references members that either no longer exist or no longer carry these names.

My approach is to keep the structure of the helpers and change only the member each one touches. The static-accessor layout is what the inner callbacks depend on, so restructuring it would widen the change for no gain. For error messages I go through the setter rather than looking for some other field to write to. The base class is probably now in charge of that state, and writing to it directly could skip whatever bookkeeping the setter does. Before settling on setErrorMessage, I still need to confirm that it exists on AbstractAdLoader, or on this class, and that it is the member meant to feed the failure path. The siblings each use a differently named call, so I can't just copy one of theirs.

The eCPM change also clears up an awkward bit of naming. The static setEcpm(loader, value) currently calls loader.setEcpm(value), so the helper and the instance method share a name and differ only by arity. Calling setEcpmValue removes that ambiguity. I should check that setEcpmValue accepts a Double, or that unboxing is fine when the caller passes null.

On the exposure path, the null check goes through getExposureListener and the call goes through getExposureCallback. After the change both read loader.listener, so the guard still protects the call. Renaming onAdShowed to onAdExposed depends on AdListener4 and AdEventDispatcher declaring that method now. I need to check that nothing else implementing the listener still overrides only onAdShowed, or impressions would go silently unreported. The byte-array log strings stay as they are.

A test should build the loader with a recording AdListener4 and exercise each path. It should drive a no-ad, load-error, render-error and generic failure, and check that the recorded message reaches the failure callback. It should simulate an impression and check that onAdExposed fires exactly once. It should also confirm that nothing fires when the listener is null. Finally, it should set an eCPM through the static helper and read the value back from the base class. The other Baidu loaders need the same field and method updates, and that work is under way alongside this one.